The pickup address screen keeps its view binding, its submit-validation step, its focus-clearing step and its address picker launcher private. Handler code outside the activity, like the kind the other order screens already use, cannot reach them, so that code does not compile. Those members need to be reachable from outside the activity while the screen behaves exactly as it does now.

Right now `ServicesPickupAddressActivity` declares `binding`, `enableSubmitIfValid()`, `clearInputFocus()` and `addressPickerLauncher` as private. Anything outside the class that reacts to input changes, clears focus or starts the address picker cannot call them. The other order screens already show the pattern I'm matching: `KeretaOrderActivity` and `KeretaOrderFormActivity` pass `this` into separate handler and dispatcher objects. That only works when the members those objects touch are public, which is why launchers and fields on other screens are being widened too. I could pass lambdas or a small interface instead, but that breaks from how the rest of the screens are wired. So I'll just drop `private` on the four members that outside code needs. `firebaseAnalytics` and `screenName` stay private.

The launcher is still registered in a property initializer, so it still registers before `onCreate`, as its comment says. Making `binding` public exposes a lateinit. Outside code that touches it before `onCreate` inflates it will throw, so callers should only run from listeners set up after that. There is no logic change. Tests should check that the submit button still enables and disables on the same inputs, and that a RESULT_OK from the address picker is still handled.